The host's command loop offers no way to scroll a list. Lists that page in more rows when the user pulls up past the end (for example a customer list showing twenty at a time) cannot be driven past their first page. A command is needed that swipes a list to its end by id, so paging can be exercised and tested.

Today AppHost reads commands from standard input and accepts screen, tap, type, item, dialog, back, wait and quit. Each one delegates to Screens, and the screen is printed after each command. Nothing reaches the end of a list, so a load-more-on-scroll adapter never asks for its next page. I'll add a "scroll ID" case that hands the id to a new Screens.scroll. That method finds the view and calls scrollBy(0, 100000), a vertical offset large enough to carry any list past its last row. I'm choosing a large scrollBy over scrolling to a specific position because it needs no adapter count and works for any scrollable view the id names.

The header comment that lists the commands needs scroll added too. Like item, scroll takes c[1], so a missing argument probably fails the same way the other commands do. A test should open the customer list, check that the adapter holds 20 rows, call scroll("recyclerView"), and confirm the remaining rows arrive.